The LORVONOR_PHY export of quality station analyses never runs. Export messages on the Lorvonor routing key are consumed by nothing, so no per-station XML files appear. The export should start with the application and handle those jobs, just as the ping and export-job handlers do.

Right now the Guice `Module` eagerly binds only a few handlers: `ExportJobController`, `PingController` and the NorraTor one. The `LorvonorController` import and its `bind(...).asEagerSingleton` line are commented out, along with several other exporters. The Lorvonor controller and its filter live in their own packages and are ready. But nothing instantiates the controller at startup, so it never registers on `ExportRouting.LORVONOR_TOPIC`. That is why nothing happens.

The fix is to uncomment that import and that binding, and leave the other commented exporters alone. Eager binding matters here. These Model handlers are probably only wired to their queue when constructed, and nothing else injects them. Startup now depends on the controller's injected daos (`QualityDao`, `ContributorsDao`, `JobFileDao`, `JobLogUtil`) being bound elsewhere, and that still needs a check.

The test should publish an `EXPORT_LORVONOR` message through the running app. It should then assert three things: a success log for a station with analyses, `nothing_to_do` for an empty station, and one `LORVONOR_PHY_` file carrying the sender and receiver SIRETs.